The data-binding classes compare variable and field ids against bare integers such as 856, 637, 1017 and 171. These numbers are whatever the binding id table happens to assign today. When a bindable property is added or renamed, the table renumbers and these classes silently stop reacting. The wrong setter gets picked, or property changes no longer mark the view dirty. I want every binding class, including the video intro binding, to match ids by their symbolic property names so that it stays correct when the table is regenerated.

In the video intro binding, `setVariable` checks `856 == variableId` to decide whether to call `setMode`. `onChangeMode` walks a chain of literal field ids (0, 637, 312, 776, 331, 1017, 1018, 171, 413), and each one ORs a single bit from 0x1 through 0x100 into `mDirtyFlags`. The code comment already explains the mapping, for example that 1017 sets 0x20 for personalName. So the intent is clear, but it is encoded only as numbers. The same literals appear in the sibling bindings: the other video intro binding, the video item binding, the home-page video binding and the order item binding. They all depend on one shared id table, which is probably the generated `BR` class.

The fix is to replace each literal with its `BR` constant. That means `BR.mode` for 856, `BR._all` for 0, and `BR.informationTitle`, `BR.countStr`, `BR.likesStr`, `BR.createTimeStr`, `BR.personalName`, `BR.personalNameVisible`, `BR.briefDescription` and `BR.descriptionVisible` for the rest. The bit assigned to each branch stays the same, so the dirty-flag layout and `executeBindings` need no changes. I could instead re-verify the numbers against the current table. That only fixes things until the next regeneration, and a name mismatch becomes a compile error, which is what we want. I need to confirm that `BR` resolves in this package. If the project has more than one `BR`, I need to pick the one that defines these fields. This has to be done in every binding that uses literals, and any I miss keeps the fragility.

A test should bind a mode object through `setVariable(BR.mode, …)` and check that it returns true. It should then fire property-change notifications for each listed property and check that the matching bit is set, for example personalName sets 0x20 and descriptionVisible sets 0x100. An unknown id should still return false.